The tag-selection screen and its list adapter use throwaway loop-variable names such as tag1, temp, temp2, tempModel, a and myDictModel1. It is hard to tell which loop walks the incoming selected tags and which walks a category's own tags. The profile-editing screen has a similar problem: the education and work-life pickers reuse names like sexMapList1 and sexMapList2 and log under "sexMapList". These names should say what each value is, so the matching and selection logic can be read and reviewed safely. The screens should behave exactly as they do now.

In the activity, the first loop walks shareTagList and takes each tag with no Dict as a custom entry. It appends that tag to every WorkTagListMode whose ext name equals the tag's ext name. The second loop gives each model a fresh HashSet of selected positions. It then compares every tag in the model's own list against every tag in shareTagList. Two tags match by dict label when both have a Dict, and by name when neither does. In onClick, the selected positions are turned back into tags. The names tag1, temp, temp2 and tempModel give no clue which side of the comparison is which. That matters most in the nested loop, where mixing up the two lists is easy.

I plan to rename only. The custom entry becomes customTag. The loop over a model's tags uses tag, and the loop over the incoming list uses selectedTag. tempModel becomes model, matching the other loops in this file. In onClick, the int loop variable becomes position, because it indexes into getShareTagList(). I am deliberately leaving the control flow alone. That includes the null getExtName() call that the existing comment says throws, and the counter i, whose increment sits further down the loop. Changing any behaviour here would mix a fix into a readability pass.

The adapter uses the same kind of names, so it gets the same treatment. The selection-set loop variable becomes position, the getView parameter becomes tag, and the duplicate-check loop variable becomes tag. In the profile-editing screen, sexMapList1 and sexMapList2 become educationMapList and workLifeMapList, and the log text changes to match. The education loop variable in the work-life branch becomes workLife. The single-use OptionsUtils locals are folded into direct calls. That screen also gains a NetworkConfig import, which probably belongs to a separate edit further down that still needs a look.

Because this is a rename, the tests should pin down unchanged behaviour. Custom tags should still append only to categories with a matching ext name. Dict tags should select by label and custom tags by name, and never across the two kinds. onClick should return the tags at the selected positions. The education and work-life pickers should still set the right text and id.